In OfficeListAdapter, the selected-office and name-filter code uses cryptic single-letter local names: ll, l, k. They make the logic hard to read and maintain. The locals should get descriptive names while behaviour stays exactly the same. That way future readers can tell what each value holds.

getSelectedOfficeIds walks the offices list, collects the ids of entries whose isSelected() is true into a list named ll, and returns it. The filter loop builds two strings, l and k, from nullToEmpty of each User's first and last name. It lowercases them with the default locale and adds the item to filteredOffices if either contains charText. Nothing is wrong with the logic. The names just hide intent, and l is easy to misread as 1.

I'll rename ll to selectedIds, l to firstName and k to lastName. This is a purely local rename inside method bodies, so no signatures change and no callers are affected. I'm deliberately not restructuring the loops, such as switching to for-each or adding braces. That keeps the change trivially reviewable and behaviour-identical. Existing tests, if any, should keep passing unchanged. A useful pin would check that the filter matches on either name case-insensitively, and that null names don't throw.